A batch of onboarding, profile-setup and settings screens cannot be served by the activity-level dependency component. These include onboarding profile creation, anonymous name and role, start-number setup and its bottom sheet, the settings hub, appearance, features, PIN code, units and every edit-profile sub-screen. Each of these fragments looks up its host's component when attached and checks it against its own injector marker. Today that check fails because the activity component does not claim those markers, so the screens cannot attach. They need to open normally.

ActivityComponentImpl currently implements the base activity component plus a fixed list of per-fragment injector interfaces: the earlier profile-setup fragments and the QR bottom sheet under qrinjection. A fragment such as Hilt_SettingsFragment calls inject() once per instance on attach. That casts generatedComponent() to SettingsFragment_GeneratedInjector. When the activity component doesn't implement that marker, the cast throws and the fragment can't attach. The new screens each get their own marker interface in the injection package, so the component has to declare all of them.

The marker interfaces are empty, so the simplest fix is to add each one to ActivityComponentImpl's supertype list. That needs no new methods and no separate component per screen. I'll add them as a grouped block tagged "// P8" so this batch stays distinguishable from the earlier entries. viewModelKeys() keeps its current behaviour, deriving keys from the singleton component's viewModelProviders. The new fragments build view models through that factory, so their view models probably still need registering in SingletonComponentImpl, and I should check that. Each name must match its interface exactly, including the full SettingsEditProfile* set of country, date of birth, email, gender, name, password, role and start number. One missing entry would still fail for that screen alone.

A test should attach each of these fragments to the host activity and confirm attach completes without a ClassCastException. Cheaper still, it can assert that an ActivityComponentImpl instance is an instance of every marker interface.